The lesson-plan screen loads the chosen class-section's plan in a roundabout way. Its observer is found by name through reflection, and the returned LiveData goes through unchecked casts. If that lookup fails, the spinner hides and nothing loads, with no error shown. The comments also say the shared dispatcher still doesn't compile. Now that the shared observer builds, the fragment should call it directly, like the lesson-list screen does, so that problems show up at compile time rather than being silently swallowed.

Today loadLessonPlan returns early when classSectionId is null or subjectId is null or 0. Otherwise it calls showLoading and then looks up "app.observers.ResourceObserver" with Class.forName, calling its (Object, int) constructor with this and 7. Any ReflectiveOperationException leads to hideLoading and an early return. The fetchLessonPlanByClassSubject LiveData is double-cast to LiveData<Object> so it accepts that observer, which needs @SuppressWarnings("unchecked"). All of this exists only because the shared dispatcher did not compile. That is no longer true, and the lesson-list fragment is being moved to new app.observers.ResourceObserver(this, 8) in the same pass.

So I import ResourceObserver and ClassSubjectIdModel. Then I observe fetchLessonPlanByClassSubject(new ClassSubjectIdModel(classSectionId, String.valueOf(subjectId))) with new ResourceObserver(this, 7) on getViewLifecycleOwner(). The casts, the suppression and the catch all go away. I considered keeping the reflective fallback as a safety net, but now that the class compiles it would only hide a real break behind a spinner that quietly disappears. A compile error is the better signal.

The guard clause and the showLoading call stay exactly as they are. The catch path was the only place this method called hideLoading, so I still need to check that case 7 in ResourceObserver hides the loading on success and on error. I also need to confirm that its constructor accepts this fragment and that its type parameter matches what fetchLessonPlanByClassSubject returns, since without the casts the compiler will now check that. A test should cover three things: a null or zero subject triggers no fetch; a valid pick triggers exactly one fetch, with the class-section id and the subject id as a string; and the result reaches case 7.